The servers screen cannot yet show a region's servers, mark favourites or pick a server, because the servers interactor is built on a repository type that lacks the operations the screen needs. The interactor should work against the servers repository: load the servers for the user's region, expose the full list and the selected server, toggle favourite status, and select a server by its numeric id. The server feature must also be obtainable through dependency injection, so the screen can list, filter, favourite and choose servers end to end.

Right now ServersInteractor takes a StatusMessage as its repository and calls selectServer with a String name, observeLastUsedServer, observeFilteredServerState, observeFavoriteServers, fetchServer and setServerFavorite. The ServersRepository that ServersRepositoryImpl implements speaks a different vocabulary: refreshServers(region), selectServer(Int), observeSelectedServer, observeNearestServer, observeAllServers and updateFavouriteStatus. So the interactor cannot be wired to the real data, and nothing can trigger a refresh. I'll retype the constructor parameter to ServersRepository and map each call onto its counterpart rather than adding adapter methods on the repository, which would duplicate the implementation's surface.

I'll add loadServers(region: String?) that simply returns when the region is null, because location lookup may not have produced an ISO code yet, and otherwise calls refreshServers. selectServer keeps taking a name but converts it with toInt(), so it probably relies on callers passing a numeric id; that needs a look. fetchServer has no direct repository equivalent, so it selects the server and then takes the first emission of observeSelectedServer. Since the implementation's selectServer returns early when getServerById finds nothing, an unknown id would leave the previous selection in place and first() would yield that one, so I want to check that path before relying on it. The observe methods keep the same null-dropping and ServerPersistentMapper mapping.

Around it, the app-side wrapper needs to implement ServerFeature and delegate loadServers, observeServers, setFavourite and connect to the interactor, and the Koin module needs factories for the repository, the interactor and ServerFeature. A Robolectric test should drive the screen with a stubbed backend answering DE: the region's servers appear and others don't, search filters after the debounce, favouriting persists to the database and the Favourites tab narrows the list, and picking a free server closes the list with the choice.